The in-app update handling in the login screen compares Play Core results against bare integers: a result code of 1, install statuses 11 and 4, update availability 2 and 3, and update type 0. Readers must rely on nearby comments to know what each number means, and nothing ties the numbers to the library's definitions. The update flow should read in terms of the library's own named values, so that the checks are clear, easy to review against Play Core documentation, and kept correct by the compiler. Behaviour should stay the same.

The update logic in LoginActivity works but is written entirely in raw numbers. onActivityResult treats resultCode == 1 as a failed in-app update. The InstallStateUpdatedListener treats installStatus() == 11 as downloaded, which shows the snackbar. It treats 4 as installed, which unregisters the listener. onUpdateAvailable checks updateAvailability() == 2 and isUpdateTypeAllowed(0) before it starts a flexible flow with type 0, and it falls back to the snackbar when installStatus() is 11. resumeFlexibleUpdate restarts the flow when updateAvailability() is 3. Comments like "Downloaded", "Installed" and "flexible update (type 0)" are the only link between these numbers and their meaning. That is the whole problem: the code works only if every number is right, and no reviewer can check that without looking each one up.

Play Core already publishes these values as int constants in com.google.android.play.core.install.model: ActivityResult, AppUpdateType, InstallStatus and UpdateAvailability. The file already imports InstallState and InstallStateUpdatedListener from the install package, so bringing in the model classes is natural. I considered private static final ints at the top of the activity, but that would copy the library's numbers into a second place and give no extra safety. Referencing the library's names directly keeps one source of truth. The constants are compile-time ints, so the comparisons stay plain == checks on int values, and no types change at the call sites.

I need to map each number to its constant carefully, because a slip here silently changes behaviour. The values are: 1 is ActivityResult.RESULT_IN_APP_UPDATE_FAILED, 11 is InstallStatus.DOWNLOADED, 4 is InstallStatus.INSTALLED, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 0 is AppUpdateType.FLEXIBLE. The 0 appears in three places: the isUpdateTypeAllowed check and both startUpdateFlowForResult calls. All three must become FLEXIBLE so the allowed check and the started flow agree. The request code updateRequestCode stays as it is, since onActivityResult depends on it matching for both the first start and the resumed flow.

The branches themselves stay the same. Recording the "app_update" hit stays in the success branch, and the failure toast with R.string.update_failed stays in the failure branch. The listener still unregisters itself on install. Because only the imports, the comparisons and the update type arguments change, no other file should need edits. I should still probably check that the Play Core version on the build path exposes all four model classes. Some of the inline comments that restate the meaning, such as "(type 0)", now partly duplicate the constant names. They could be trimmed later, but leaving them does no harm.

There is no behaviour to pin down beyond what exists today, so a test should confirm equivalence. The best check is a small unit test asserting that each library constant equals the number the old code used. That catches a wrong mapping or a library that renumbers. Beyond that, the existing flows should be exercised by hand, ideally with Play's internal app sharing or a FakeAppUpdateManager. The checks are: an available flexible update starts the dialog, a downloaded state shows the snackbar, install unregisters the listener, and a failed result shows the toast.